On the add-paper list, tapping a row's add button does nothing. The row is not added to or taken out of the selected list, and its picture never changes. A tap should toggle that paper's selection and show whether it is now added.

Right now getView sets the l2_but_addpaper_added image on rows whose stamp key is in _selectedList. The click listener on btnView, though, only calls _selectedList.contains(...) and throws the result away. The tap has no effect, so the user cannot pick papers from this list. The fix is to make the listener toggle the selection. I use the boolean that _selectedList.remove returns to tell which case applies. If the remove succeeds, the key was there and is now gone, so the button switches to l2_but_addpaper_notadd. Otherwise I add the key and switch to the added image. This needs one lookup instead of a contains call followed by a separate add or remove.

btnView is now used inside the anonymous listener, so it has to be final or effectively final. I should check its declaration. position is already used there. I'll also update the comment above the image setup so it describes the toggle.

A test should tap an unselected row's button and check that its stamp key lands in the selected list with the added image. A second tap should remove the key and show the not-added image.